CalendarStyleHolder reads MaterialCalendar attributes through a local Styleables holder in q7 rather than the Material library's own styleable array. The attribute indices used afterwards need to match the library's real MaterialCalendar definition. Remove that dependency and read against the library's array.

Right now the constructor resolves materialCalendarStyle through k4_2.R and calls obtainStyledAttributes with Styleables.MaterialCalendar from q7. It then reads primary and secondary (and probably more colours) by fixed positions such as 4 and 2. Those indices only make sense against the attribute order of the array passed in. A hand-kept copy can drift from the library's definition, and the wrong attribute would then be read without any error. The fix is to pass com.google.android.material.R.styleable.MaterialCalendar directly and drop the q7.Styleables import. I use the fully qualified name on purpose, since the app's own R is already imported for R.attr.materialCalendarStyle.

I still need to check the library's attribute order against each hardcoded index in the constructor. I also need to find other users of q7.Styleables and decide whether the holder can go. A test should pin down that primary and secondary resolve to the expected style resources under a Material theme.